The festival promotion screen is out of step with the rest of the subscription code. It still expects the old billing event type and the old subscription info object, while the view model and billing repository now report a shared subscription state and hand out a single plan type. The screen should accept that plan when it is started and react to the shared states. Logging, snackbars, the thank-you dialog and the price, discount, original price and period texts must behave as before, so the promotion keeps working after the billing rework.

Right now FestivalPromoteActivity.start puts a Subscription.Info into the intent under "subscription_info", and onCreate reads it back with getParcelableExtra. The activity observes viewModel.billingEvents and compares each value against BillingEvent cases: Purchased, Purchasing, UserCancelled, SubscriptionsUnavailable, PayFailed and PayError. The view model now keeps billingEvents as a private MutableLiveData<SubscriptionState>, so the activity can no longer reach that field or compare its values with BillingEvent. It probably has to go through a public getBillingEvents() accessor instead, which I still need to confirm in the view model. Whoever calls start also has to move to the new plan type.

I map each old event to the SubscriptionState case whose documentation fits it, not to the case whose name sounds closest. Subscribed means an acknowledged subscription, so it replaces Purchased, and that branch still marks pro status and shows ExitRateDialog. Disconnected means the user left the purchase flow without paying, so it replaces UserCancelled and keeps logging "s_event_user_cancelled". Empty means no plan can be bought, so it replaces SubscriptionsUnavailable and keeps its log and the purchaseFailed snackbar. NotSubscribed covers a failed purchase, so it replaces PayFailed. Loading is documented as a purchase that ended in a store error, so it replaces PayError and keeps the toast-or-fallback handling, even though the name is misleading. Subscriptions carries a plan list and replaces the Purchasing branch. That branch stays an empty `is` check because Subscriptions is a class, not an object.

For the incoming data I switch both start and getParcelableExtra to SubscriptionPlan. The extra key stays "subscription_info", so any existing callers that build the intent through start need no key change. SubscriptionPlan is Parcelable. It writes the SKU JSON, the monthly micros and the locale tag, and rebuilds itself from them, so its formatted fields are recomputed on the receiving side. I could add a getter named currencySymbol or discountInfo to the plan to keep the old names, but the plan is shared with the paywall, and adding aliases only for this screen would clutter it. I use its own names instead.

The field mapping needs care. currencySymbol becomes currency, and discountInfo becomes discount. period is the trap: on SubscriptionPlan it is now a Period object, so passing it to setText would not show the intended text. The wording lives in periodText, which is a localised "12 months" style string. price and originalPrice keep their names, but both are now plain formatted numbers, so concatenating them with currency still gives the old shape.

There are edge cases. discount is an empty string when the plan saves nothing against the monthly price, so discountInfoTextView can show nothing. That is acceptable, but worth checking on the layout. The getParcelableExtra call keeps its !!, so launching the activity without the extra still crashes as before. The title still comes from PromoDetailFetcher, and the early return when the fetch yields nothing stays unchanged.

A test should build a SubscriptionPlan from SKU details, send it through start, and check the four text views: currency plus price, discount, currency plus originalPrice, and the periodText wording. A second test should post each SubscriptionState to the view model's LiveData and confirm the matching result. Subscribed should show the dialog. Disconnected, Empty and NotSubscribed should log their existing event names, and Empty and NotSubscribed should also show the snackbar. Loading should take the toast path, and Subscriptions should do nothing.